In CountyActivity, and in several similar activities, the anonymous listener callbacks use short or meaningless parameter and local names. Examples are `e` and `po` in the tab listener, `i` and `charSequence` in the sheet item callback, and `lists` for the sheet labels. These make the tab-visibility and upload-routing logic harder to read, review and keep consistent with sibling screens. I want these callbacks to use descriptive names that say what each value is. Behaviour, intents, extras and visibility rules must stay exactly the same.

Today the tab listener in CountyActivity receives a `TabLayout.Tab` named `e` and copies its position into `po`. It moves `viewPager` to that item and hides `mContentAdd` when the position is 1. Otherwise it applies the role check, which shows the button for roles other than 3. The `content_add` click path builds a list called `lists` with the two labels "图片" and "音视频" and passes it to `DialogUIUtils.showCenterSheet`. The item callback gets `(charSequence, i)` and branches on `i` being 0 or 1 to start `UploadPicOtherActivity` or `UploadVideoActivity` with the same extras. Nothing is broken. The names just hide intent, and `i` reads like a loop counter when it is really the chosen sheet index.

The fix is pure renaming: `tab` and `position` in the tab callbacks, `items` for the label list, and `text` and `position` for the item click. I'm choosing names that match what the sibling activities use or are moving to. PoorLvyouDetailActivity already uses `text, position`, and PoorListDetailActivity uses `items`. HouseNoPoorActivity and PoorListDetailActivity get the same `text, position` treatment, so the codebase converges on one vocabulary rather than a new one. I'm not extracting a shared helper for the duplicated upload intents. That would change structure and risk altering extras, which is out of scope here.

The edge I need to watch is shadowing inside the anonymous classes. `position` must not collide with any field or outer local referenced in those bodies, and the comparisons must keep exactly `==1` for the town tab and `==0`/`==1` for the sheet. The existing comments describe behaviour rather than names, so they stay valid. The unused `onTabUnselected` and `onTabReselected` parameters are renamed only for consistency. The other activities probably need the same review, and the rest of the changed files still need a look to confirm that no reference to an old name was missed.

Since behaviour must not change, a test should pin down a few things. Selecting tab 1 hides the add button. Selecting tab 0 as a non-role-3 user shows it. On tab 0, picking item 0 launches UploadPicOtherActivity and item 1 launches UploadVideoActivity, each with the existing extras such as group "1", tag "1" and tag_where "basic". A clean compile is the main guard against a missed rename.